Haptic feedback calls in the keyboard code pass bare integers to performHapticFeedback, so it is unclear which feedback type and which flag each call requests. Make every call state its feedback kind and flag by name, so the code is readable and easy to check, with the behaviour unchanged.

performTickHaptic currently calls view.performHapticFeedback(4, 1). Nothing in the code says that 4 means a clock-tick pulse or that 1 is the flag for ignoring the view's haptic setting. In HapticActionRunnable, a comment is the only thing that says what the second argument does, and the first argument 1 stands for a virtual-key press. I plan to use the named constants HapticFeedbackConstants.CLOCK_TICK and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING here, and VIRTUAL_KEY together with the same flag in the runnable. These constants are compile-time values, so the numbers passed at runtime stay the same and so does the behaviour.

The other option is a private local constant in each file. That would copy values the platform already defines and could drift from them, so I prefer the framework names. Each file needs the android.view.HapticFeedbackConstants import. Other places that call performHapticFeedback with raw numbers probably still need checking. Nothing here changes behaviour, so no new test is needed. At most, a test could check that the tick helper still passes the clock-tick type with the ignore-setting flag.